The confirm-new-PIN binding class is built against two classes whose names, a_2 and b_2 in package l6, say nothing about their purpose. It implements a_2 and looks up each child view by calling b_2.a. The other binding classes in the project are being moved to androidx.viewbinding's ViewBinding and ViewBindings, so this binding is now the odd one out. It should implement the standard ViewBinding contract and use the standard lookup helper, so it reads like the rest and keeps working wherever callers expect an androidx ViewBinding. Its behaviour must not change.

Right now ConfirmNewPinBinding declares that it implements a_2, and inside its labelled block missingId it resolves every required child view by calling b_2.a(rootView, id). Both names come from l6, and the names alone make it unclear what they do. Each lookup sets id to a ViewIds constant, casts the result to the expected widget type and, if the result is null, breaks out of missingId so the code after the block can report which id was missing. The fields are final and non-null once construction succeeds.

The sibling bindings for the authentication result screen, the guide-line adapter item and the deprecated PIN screen are moving from viewbinding.ViewBinding and viewbinding.ViewBindings to the androidx.viewbinding versions. In this file, a_2 almost certainly plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. The signatures match and so does the null-means-missing contract that the block depends on. Leaving this one class on unclear types would split the codebase between two binding contracts. Anything that accepts an androidx ViewBinding would probably reject this class or need special handling.

I'm keeping the change as narrow as a swap. I'll replace the two l6 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every lookup at ViewBindings.findChildViewById. I won't rewrite the labelled-break structure or merge the repeated lookups into a loop or a helper. The code is deliberately flat so that id always holds the last id attempted when the break happens, and a restructure would risk changing which id gets reported. I'll also update the comment that explains the null-means-missing rule so it names findChildViewById rather than b_2.a, since otherwise it points at a name that no longer appears.

There are edge cases that must not change. A view that exists with the wrong type still fails on the cast with ClassCastException and is not reported by id. findChildViewById returns null for a missing child, which is the same contract the block relies on, so the null checks stay valid. The odd resource names stay untouched: the register-prefixed toolbar title id, and bulletbrighthree spelled with one t. The toolbar remains required. Before relying on this, I need to confirm that a_2 asked for nothing beyond getRoot. If it had another method, some implementation of it in this class would now be dead or wouldn't satisfy ViewBinding's signature.

Beyond this file, I'll need to check every caller that stores or passes this binding as a_2, and any place that still calls b_2.a. Once nothing references l6.a_2 or l6.b_2, those can probably be dropped. The androidx viewbinding artifact must be on the module's classpath, which the sibling files moving to it suggest but which I should verify in the build configuration.

For tests, I'd inflate the layout and assert that binding succeeds and that getRoot returns the ConstraintLayout root. I'd also assert that the object is an instance of androidx ViewBinding. A negative case would bind against a layout missing one required id, for instance the toolbar, and check that the failure names that id. Another would bind against a layout where an id points to the wrong widget type and check that a ClassCastException is raised rather than a missing-id report. Together these confirm the swap kept the existing semantics.